The connection tests check turning and connecting to the cube, but nothing checks that scanning finds the cube in the first place. A test should show that when the cube advertises, the app's scanner reports exactly that cube's address. If discovery breaks, the user has nothing to connect to.

CubeConnectionTest drives a simulated cube through helpers like connectReady, cube.turn and idle. Every existing test starts from a connection, so the discovery step is never exercised. The app seems to report each scan hit as a local broadcast with the action "io.lorsalin.timeflipapp.domain.resources.BLE_SINGLE_SCAN_RESULT", carrying a Nordic ScanResult under that same action as the extra key. I plan to register a receiver for that action with LocalBroadcastManager and collect device addresses. I will get BleScanner from the container and start its scanner with its own filters, settings and callback, instead of building new ones, so the test covers the real configuration.

After cube.advertise() and idle(), I assert the collected list equals a one-item list holding cube.address. That also catches duplicate reports and devices the filters should have dropped. This depends on BleScanner exposing scanner, scanFilters, scanSettings and scanCallback to the test. That needs checking, as does whether the simulated cube really advertises through the scanner the test uses.